Three problems in the audio cache service need fixing. A request for an already cached URL, or one made while offline, still raises the foreground notification and its activeDownloads count, so the service never leaves the foreground. A forced re-download does not replace the cached file, because the overwrite request is dropped. And cached files cannot be deleted while offline, although deleting a local file needs no network.

Right now the download entry point calls showForegroundNotification as soon as the duplicate check passes. The comment there says it raises activeDownloads whether or not a download then starts. If the file is already cached, or connectivity is missing, no FileDownloader starts, so nothing ever lowers the count again and the service stays in the foreground. The fix is to show the notification only right before startService, next to addDownloading, so every raise has a matching end. I don't want to balance the count on each early-return path instead. That is easy to miss for one branch and harder to read. In the same intent, OVERWRITE is hardcoded to false even though overWriteFile is available, so startDownloadWithIntent(url, true, ...) leaves the old bytes in place. I'll pass overWriteFile through.

deleteCachedFile also requires ConnectivityChecker.isConnected(). Removing a cached file is purely local, so I'll drop that condition and keep the checks for an empty key and for hasCachedFile. The existing rules test asserts that nothing is deleted offline, so it has to be turned around. It should delete offline, wait until the entry is gone and check the file is gone too. The service tests should pin down that isForegroundStopped holds after an already-cached request and after an offline refusal. They should also check that a forced download replaces the cached contents with the changed bytes.